SectionMapper no longer builds, because it imports Collectors and Streams from the old `streams` package. It needs to compile against the stream library the rest of the code now uses, and it must keep producing headers in first-seen order with their item lists.

SectionMapper streams the items through Streams.of, keeps only those that are not an Item, and groups them by headerGenerator.generateHeader into a LinkedHashMap so the sections stay in first-seen order. If the result is null, it returns MapUtils.emptyMap(), because callers call size() on it. The imports point at `streams.Collectors` and `streams.Streams`. Neighbouring code has moved to com.annimon.stream.Collectors together with `stream.Streams`, so this file has to follow. I will switch both imports and leave the grouping logic alone.

The map factory is currently written as LinkedHashMap<String, List>::new. Against the annimon groupingBy signature, the raw LinkedHashMap::new is probably the form that type-checks cleanly given the raw Map cast, so I will use that. It still creates a LinkedHashMap, so order is kept.

A test should check that sections come out in first-seen order, that Item instances are filtered out, and that empty input gives a map whose size() is zero.